The topup test drives the receipt-image picker and the CropImageActivity step with a long, hand-written sequence: tap the view, pick the gallery item, feed back the picked file, build the crop activity and press its OK button. The member tests already have an equivalent helper for the same flow, but it only accepts the KYC upload page. Tests that pick an image should share one routine usable from any page, so that a change in the picker or cropper layout has to be fixed in only one place.

Right now the topup test clicks `R.id.receipt_image`, does a raw `performItemClick(null, 1, 1)` on the latest appcompat AlertDialog's list, and answers the gallery intent with a `Uri.fromFile(slip)` result. It then builds `CropImageActivity` from the next started intent, digs into the content view's children to click OK, and passes the crop result back. Separately, `MemberJobsTest` has a `chooseImage` helper that handles both camera (item 0, writing the picture into the `MediaStore.EXTRA_OUTPUT` URI) and gallery (item 1). It is typed to `New_KYCUpload`, though, so the topup page can't use it.

I'll move that helper into `JobTestBase` as a protected static method that takes a plain `Activity`. Nothing in it needs more than `findViewById`, `getContentResolver` and `shadowOf`. Making it static keeps it callable without an instance, like the other static helpers there (`type`, `dialogText`). One small difference from the topup version is that the helper passes a real item view from the adapter to `performItemClick` rather than null. That should behave the same, and it makes the click look more like a real tap. The brittle `getChildAt(1).getChildAt(1)` path to the crop OK button now lives in one place, which is the point.

Follow-on work: `JobTestBase` needs the imports for `Uri`, `MediaStore`, `ViewGroup`, `CropImageActivity`, `ShadowActivity`, `OutputStream` and `Files`. `ListView` probably needs a look too. Both test files then drop the imports they no longer use. The topup test becomes a single `chooseImage(page, R.id.receipt_image, 1, slip)` call. The existing submit-and-wallet assertions afterwards still check that the cropped receipt reaches the request.